When a penalty's infraction text contains a comma, the exported event CSV row for that penalty gains an extra field and every later column shifts. This breaks spreadsheets and importers. Penalty rows should always keep the same column count, whatever the infraction text says.

In EventCsvService, each event becomes one line built by string interpolation. For a PENALTY, `payload.infraction` is written raw between the kind and the minutes columns. Nothing quotes or escapes it. So an infraction like "Tripping, delay" splits into two fields, and the minutes and trailing columns land one position to the right. Team, kind and numeric fields can't contain commas, so the free-text infraction is probably the only risk on this row.

I could add full RFC 4180 quoting for this field, but the rest of the builder has no quoting anywhere. Adding it for one column would make that column look unlike all the others. I'll do the smaller fix and replace commas in the infraction with semicolons. The meaning stays readable and the row stays flat. A null infraction still writes an empty field. A test should export a penalty whose infraction contains commas and assert that the row has the same field count as a normal penalty row, with the minutes in the usual column and the semicolons in the text.